When the app starts it checks for an update and downloads it, but after the download finishes nothing on screen offers to install it, so the user never gets the new version. The UI root should show a prompt over the current screen. It offers Install once the update is downloaded. Where the app may not install packages, it offers to open the settings. After a failed check it offers Retry. It always offers Close. Choosing Install should hand the downloaded file to the system package installer. The flow from app start to the installer request should be covered by a test.

The test class has a helper, checkWhileDownloading, that does two jobs. It starts manager.checkForUpdate() on the IO dispatcher. It then acts as the system download manager: it waits until a request appears, writes the given bytes (or whatever the request's address serves) to the destination, and marks the request STATUS_SUCCESSFUL. Finally it awaits the check and returns uiState. The test of the app's start only builds MainActivity and polls until the state is Downloading. It never sees what happens after the download, because nothing in the UI reacts to a finished download.

I am adding an update prompt composable and calling it at the end of AppRoot, so it draws over whichever route is showing. In the activity test the app's start already launches the check, and the test must not start a second one. So I split the download-manager half of the helper into its own finishDownload(bytes). checkWhileDownloading keeps its behaviour by calling finishDownload and then awaiting. The activity test calls finishDownload alone.

After the download completes, the test takes the first child of android.R.id.content as a ComposeHostView. It idles the main looper until an "Install" node appears, for at most 500 rounds. It asserts the node exists and uses host.print() as the failure message, so a miss shows the whole tree. Before clicking, it sets setCanRequestPackageInstalls(true). Otherwise installUpdate would probably take the Installable path, which shows Open settings instead of reaching the installer. It then polls nextStartedActivity for up to 100 rounds and checks that the intent's data is the content URI for Download/update-2.1.0.apk under the net.coursetrain.app.files authority. That URI is the real contract: a content URI from the file provider, not a file path. I rename the test to describe this full flow, and I import ViewGroup and assertNotNull for it.

The prompt has edge cases. A Close flag is remembered per state, so a later state change can show the prompt again. A Failed state that was dismissed shows nothing. Retry launches checkForUpdate from the composition's scope. Open settings also calls resumeDownload, which probably lets the Install offer come back when the user returns. The settings and retry paths are not tested here and may deserve their own tests.